When a newly signed-in user in India opens the blue-diamond-to-spin conversion screen, the balance reads 0 even though their account holds 10 remaining diamonds. The screen should show the real balance, and asking for more than that should still be refused.

Right now the conversion test for an Indian user pins `tv_coins` at "0". It converts "2", expects "2.00" in `tv_convert_inr`, expects the "You don't have enough diamond" dialog, and checks that `total_remaining` on the server stays "10". So the screen disagrees with the account. The refusal is also weak: with 0 shown, any amount fails, and that says nothing about whether the limit comes from the real balance. The likely cause is what the sign-in path stores for the screen to read, which still needs a look. `TestHost.signIn` now hands off to a separate `logIn` that stores the login reply.

I'll have the test expect "10", matching `total_remaining`. It will then ask for "20", which is above the balance, and expect "20.00". The refusal dialog and the unchanged "10" on the server must still hold. A request at or below 10 is not covered by this test.